The task methods that generate a digital employee's self-introduction and managed audio/video clips are still unimplemented. Video generation has to carry the scene's interaction settings, such as fps, sample rate, volume and pitch. Today the iFlyTek request object can only hold speaker, text, format and the fixed video fields, so these settings cannot reach the generator.

Right now IFlyTekRequestDTO holds the voice number, text and format, plus the video fields: image code, background, sizes and an alpha that callers fix at "0". Each value has its own field. The tasks I'm implementing collect a map of interaction parameters. FATVSRequestSaveAudioMediaTaskIdTask.requestAndSaveMediaTaskId receives one as Map<String, Object>, and the employee task builds defaults and probably overlays the scene's paramentryentity. There is nowhere on the request to put that map.

I'll add a single nullable params map (parameter name -> value) with a getter and setter, not one field per knob. The set of names comes from the scene configuration and is open-ended, so a map avoids changing the DTO each time a parameter is added. Audio requests leave the map null. FATVSIFlyTekHelper therefore has to treat null as "no extras", and it should probably not let the map overwrite the dedicated fields. A test should check that a video request keeps the map's entries intact, and that an audio request built with the three-argument constructor has null params.